If reading the SendView's styled attributes throws while the view is inflated, the rest of the setup never runs. The alternate send view is then never styled or added to the layout, and later send handling breaks. The basic setup should complete even when attribute parsing fails.

Right now applySendAttributes walks the TypedArray with styledAttrs?.apply. It picks the icon branch when a drawable id resolves and otherwise applies text, hint, color and size. It also sets altSend.contentDescription from SendView_send_cd or falls back to android_hint. After that block it configures altSend (background cleared and so on) and calls addView(altSend), which attaches it to this layout in the GONE state for onSend to reveal later. Any exception from a getString, a color lookup or a resource resolution inside the apply block skips all of that. So altSend is never attached, and onSend has nothing in the hierarchy to show.

I want the exception to keep propagating so a misconfigured attribute is still visible, not silently swallowed. So I'll wrap the attribute block in try and move the altSend setup and addView into finally, rather than using a catch that would hide the failure. Nothing outside this method needs to change. A test should make attribute reading throw and assert that altSend is still a child of the view and still has a null background, while the exception still surfaces.